The test classes are labelled with bare job numbers, such as "Jobs 14, 15, 16, 20" in the class comment and "// Job 14" above individual tests. These numbers refer to a list that a reader of the code doesn't have, so they tell nobody what a test covers. The tests should be described by what they exercise, so a reader can find the right test without decoding a number.

SettingsTest's class comment reads "Jobs 14, 15, 16, 20 and the address book provider's rules." Four of its tests are prefixed with a bare job-number comment (Job 14, 20, 15, 16). Those numbers mean nothing on their own. The test method names already say what each test does: settingsRefusedWithoutLoginAndOpensEachEntry, staticScreensShowTheirTextAndGoBack, userInfoNicknameLabelsPhotoSaveAndLogOut and addressBookListAddEditAndPickForAnOrder. So a bare number above each one adds nothing. I drop those comments rather than rewording them. For the class comment, I replace the numbers with the subjects they stand for: settings, user info, address book, static screens, and the address book provider's rules.

I'm not changing any assertion or test body. This is a documentation change only, and it doesn't affect how the tests run. The same cleanup applies to OrdersTest, AccountTest, TabPagesTest and GoodsTest. In the files where a comment carries a description after the number, such as "Job 2: empty fields refused…", I keep the description and drop only the prefix, so no information is lost. Afterwards, I should search the tests for any leftover "Job" mentions so that none remain.